The news list fragment and the activities that host it contain leftover clumsy Kotlin. The fragment looks up the same RecyclerView twice under two names. Some expressions carry redundant parentheses, and URLs are assembled by concatenating several string templates. This makes the code harder to read and to trust. I want it cleaned up into idiomatic Kotlin, with every URL, request parameter and list behaviour staying exactly as it is today.

In MainNews, the setup code finds R.id.rvNews into rvNews and sets the layout manager on it. It then looks up the same id again as rvNewsChild just to set the NewsListAdapter. Both names point to the same view, so I can set the adapter directly on rvNews and drop the second lookup. In volleyLikeOrDislikeEvent, the parentheses around getCurrentTime() do nothing. The list URL is built as "$newsListUrl" + "$newsPage?...", which I can fold into one template with the same result. The page number must still follow newsListUrl directly, and the encrypted time and deviceId must still be query parameters.

The same cleanup applies to the callers. In News, the URL uses "" + concatenation. In Main2 and CategoryNews, Constant.URL_CATEGORY_NEWS_LIST sits in a pointless template, and findViewById is followed by casts. In CategoryNews, the supportActionBar?.…?: throw NullPointerException() chains become !!, which still fails when the action bar is null. A check should confirm that the generated URLs are byte-identical for a given page, time and device id, and that the list still loads and scrolls.